When a user opens a book's detail page and taps back before the book details have loaded, the destroyed page still gets updated when the details arrive later. Its fields, such as the classification text, get filled in after the page is gone. The page should stay untouched once it is left. Late model callbacks must not reach a destroyed activity.

The detail activity's teardown already detaches some listeners. It removes itself from the cover listeners, clears the comment model's listener, removes itself from bookData and releases the progress dialog. The comment above that block says the listeners are detached so the models never call back into a destroyed activity. However, the book info model's own listener stays set, so when the details arrive after the user has left, the callback still binds fields like textClassify on the dead page. The book club listener is also left attached. The recommend ad, when present, is never released. I'll clear the bookInfoModel listener and the bookClub listener in the same place, and release recommendAd if it isn't null. This keeps all teardown in one spot instead of adding "is destroyed" checks to every callback.

The test needs to open the page for a book, here 1008, press the left navbar button, and drive the controller through pause, stop and destroy. It then waits until the details really have arrived. The cover bitmap on BookInfoModel.forBook(1008) being non-null is probably a fair signal, since the cover is fetched once the details come. Finally it asserts that textClassify is still empty. Waiting on the model rather than a fixed delay keeps the test from passing only because the fetch has not finished yet.